The update download service has two problems. It calls setChannelId on the notification builder unconditionally, and that call does not exist before Android O. It also returns the default start mode, so if the process is killed the system may restart it with a null intent. The service should run on older devices and should not be restarted without its intent.

Right now UpdateService builds its progress notification through builder1 and always calls setChannelId("001"). That method exists only from API 26, so the call has to be guarded with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and skipped on lower API levels. The channel itself is probably created somewhere else; whether that is also guarded still needs a look. At the end, onStartCommand returns super.onStartCommand(intent, flags, startId). For a plain Service that is probably sticky, so after the process dies the system can restart the service with a null intent. The download logic expects the intent it was started with.

I could null-check the intent instead. But a restarted download with no URL has nothing useful to do, so returning START_NOT_STICKY is simpler and says what I mean. The Robolectric test in StartTest should assert that onStartCommand returns Service.START_NOT_STICKY. It should also keep checking that the downloaded file matches the served APK byte for byte.